ShuttleBusDriverDetailTest and OrderStateActivityTest drive screens that bind to ReportPositionService, but neither test creates that service. PassengerOrderFragmentOrderTest does create it, with its own inline Robolectric setup. The other two tests therefore run against a screen whose service binding does nothing, unlike a real device. All three should get a live ReportPositionService bound the way Android binds it, set up in one shared place and destroyed after each test, so no state leaks between tests.

PassengerOrderFragmentOrderTest builds ReportPositionService with Robolectric.buildService(...).create(). It then registers the service's onBind(null) binder with the application shadow through setComponentNameAndServiceForBindService. After that, bindService from the screen under test hands back a real binder. ShuttleBusDriverDetailTest does none of this, and neither does OrderStateActivityTest. Their activities probably bind to the service too, and in those tests nothing answers. I could copy the four-line setup into each test, but three copies of the same ComponentName wiring would drift apart. Instead I'll move it into AppTestSupport as a static helper that returns the ServiceController. Each test keeps that controller and calls destroy() on it in @After.

In ShuttleBusDriverDetailTest the test sets up its environment inside the test method, not in a @Before. So I create the service there, right after the stub server and paused choreographer and before login, so the service exists before the activity binds. The tearDown calls reportService.destroy() unconditionally. That only works while this one test method assigns the field. Any later test in the class will need to assign it as well, or tearDown needs a null check; I'll keep that in mind. A passing run should show the activity getting a working binder and the service being destroyed cleanly afterwards.